This activity's background cache reconciliation decides whether saved items stay saved, and whether queued downloads are queued again, using network checks that differ from the caching and download policy the other player activities now use. The same playlist can therefore end up in a different cache state depending on which screen ran the check. It should follow the shared caching and download policy instead.

Inside `doInBackground`, two flags are set once from `NetworkUtils`: `wifiOnly` from `isWifiAvailable()` and `networkBlocked` from `isNetworkBlocked()`. A saved `CacheItem` stays saved only when `wifiOnly` holds and its cache file exists. A QUEUED item is requeued when `networkBlocked` holds, provided it is downloadable and not live. The other player activities are moving to `NetworkUtils.isCachingAllowed()` and `isDownloadAllowed()`, and `isDownloadAllowed()` is already used elsewhere, so this class is the one that disagrees. The fix is to take `wifiOnly` from the caching-allowed check and `networkBlocked` from the download-allowed check, and to update the two comments that name the old predicates.

I am keeping the branch logic as it is so that only the source of the two flags changes. The variable names no longer match what they hold, since `networkBlocked` now means downloads are allowed. They probably deserve renaming in a follow-up. I should also check whether `isWifiAvailable()` and `isNetworkBlocked()` have other callers before anything removes them. Tests should cover four cases. A saved item is marked unsaved when caching is disallowed or its file is missing, and stays saved when caching is allowed and the file exists. A queued downloadable non-live item is requeued only when downloads are allowed.